The call screen's three view-model actions (Minimize, Flip, and telling the view model the screen is hidden when it leaves) are each written as a one-off inline lambda. The room's shared callback classes already reserve kinds for these actions, but nothing in the call screen provides their bodies, so those kinds have nothing to call. I want the call screen to go through the same shared callbacks the other room sheets use. Behaviour must not change: Minimize still minimizes and then exits, Flip still flips the camera and shows only while the camera is on, and leaving the screen still reports it hidden.

Right now CallBody has three inline view-model lambdas. `DisposableEffect(Unit)` registers `onDispose { vm.onScreenHidden() }`. The top-bar Minimize `TopIcon` calls `vm.minimize()` and then `onExit()`. The Flip `RoundBtn`, shown only when `st.camOn`, calls `vm.flipCamera()`. Other buttons in this file already take their handlers from the shared dispatchers, for example `RoomCallActionDispatcher(vm, st, 1)`. The YouTube, Fluent and tools sheets are moving the same way, onto `RoomViewModelSheetAction` and `RoomViewModelAction2` kinds backed by top-level functions. `RoomModelFn` kind 0 is meant to be the call screen's effect, and it calls a top-level function on `CallScreenKt`, but the call screen has no such function. That missing body is the gap.

I will add three top-level functions to this file. The first takes the view model and `onExit`, and calls `vm.minimize()` before `onExit()`. The second calls `vm.flipCamera()`. The third takes the view model and a `DisposableEffectScope`, and returns `scope.onDispose { vm.onScreenHidden() }`. The Minimize and Flip functions return `Unit` as `Any`, matching the sheet helpers such as `stopYouTube`. The call sites then build `RoomViewModelSheetAction(vm, onExit, 0)`, `RoomViewModelAction2(vm, 0)` and `RoomModelFn(vm, 0)`. The effect body invokes the `RoomModelFn` with `this` and casts the result to `DisposableEffectResult`, which means importing `DisposableEffectResult` and `DisposableEffectScope`. I could keep the inline lambdas and just add the functions, but that would leave two copies of each action that could drift apart. Routing through the dispatchers keeps one body per kind.

Ordering is the edge case I care about. Minimize must call `minimize()` before `onExit()`, as it does today. The dispose callback must still run after whichever exit path did its own view-model call, as the existing comment says, and it must keep the `Unit` key so it disposes only once. The Flip button keeps its `st.camOn` guard. `RoundBtn` gets the handler through `onClick =` and `TopIcon` takes it as the trailing positional argument, so I need to check those parameter names and positions.

Outside this file, the `RoomModelFn` in the build has to have a case 0 that calls the new effect function, and the other source of that class drops its own case 0 so the two do not clash. That still needs a look. The same goes for `RoomViewModelSheetAction` kind 0 and `RoomViewModelAction2` kind 0, which need to call the minimize and flip functions. Tests should check four things: Minimize calls `minimize` and then `onExit` in that order, Flip calls `flipCamera` once, leaving the screen calls `onScreenHidden` exactly once, and `RoomModelFn` kind 0 returns a usable `DisposableEffectResult`.